ActorHomeFragment uses bare magic numbers where Android framework constants exist. setSideVisibility compares visibility against 0, and the popup window sizes itself with -1. Explanatory comments are needed just to decode these values. The code should use the named constants so it reads clearly, with no change in behaviour.

Right now setSideVisibility checks `visibility == 0`, and its doc comment has to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The popup constructor calls setWidth(-1) and setHeight(-1), with a comment saying that -1 is MATCH_PARENT. I'll compare against View.VISIBLE and pass ViewGroup.LayoutParams.MATCH_PARENT instead. The values are identical, so behaviour is unchanged. I'm dropping the decoding comments because the constant names now say the same thing. The rest of the doc stays: only direction 0 does anything, and any non-VISIBLE value, not just INVISIBLE, flips the sides.

The `direction == 0` check is not a framework constant, so I'm leaving it alone. View is already used in this file. I still need to check whether ViewGroup is imported; if not, the import has to be added. Callers pass raw ints, so nothing else needs to change. A test, if any, would confirm that VISIBLE with direction 0 shows the right layout and hides the left, and that the popup fills its parent.